The Flutter plugin's Android code no longer builds against the current native SDK. The SDK's internal classes, fields and callbacks now have descriptive names. Its callback and model signatures have also changed: failure errors can be null, and purchases take an ArrayList. The plugin should compile and behave as before against this SDK.

Two error messages also name the wrong Dart method. One says setGeoIPTrackingEnabled instead of setGeoIPTrackingDefault, and one says setUserAttributes instead of setProfileAttributes. Callers should see the method they actually called.

The returned profile should reach Dart as plain maps and lists, with nested values included.

Most methods in the plugin follow the same pattern. It lazily creates the SDK core singleton through u1.u, takes a coroutine scope from core.k or core.l with an unchecked cast, and calls Rating.a. That call gets a request object, such as l0, j0 or p0, and a pair of short-named callback wrappers (z/a0, g/h, m/n, and so on) chosen per method. None of those short names exist in the SDK any more. The core is now SdkManager, reachable through its companion's instance property. It exposes scopeState as a Lazy<CoroutineScope>, context as a nullable Context, and geoIpTrackingEnabled. The cause is simply that the plugin is written against names and shapes the SDK has dropped.

I will move every method to the named API. That means SdkManager.instance, core.scopeState.value with no cast, and geoIpTrackingEnabled in setGeoIPTrackingDefault. Purchase fields become vars and incomplete, and item fields become tags, variables and images. LocationPoster, UpdateVarsRequest and CustomEvent replace d0, h1 and the old `a` constructor, whose trailing null and mask argument go away. LogEventCoroutine already returns a suspend CoroutineScope lambda, so the cast on the launch block can go too. The per-method callback pairs collapse into the generic HandlerSuccessCallback and HandlerErrorCallback. getDeviceId is the exception and uses DeviceIdCallbackAdapter for its success side. One generic pair is better than keeping a distinct wrapper per call, which is what the old code suggests. Nothing in the plugin depended on the wrappers differing.

Some behaviour moves slightly, and I need to watch it. updateLocation and logEvent used core.l, while the others used core.k. Now all of them run on scopeState, which the SDK describes as the scope for short tasks on the default dispatcher. That fits posting a location and logging an event, but the old l scope's dispatcher still needs a look. getDeviceId and syncNotificationSettings previously checked two different core fields. Both now check core.context != null. They still throw IllegalStateException rather than answering through result, and I am leaving that as it is. syncNotificationSettings calls ActivityTracker.checkNotificationSettings() in place of j1.a().

The signature changes drive a few small edits. Every MarigoldHandler's onFailure now takes Error?, so the message becomes error?.localizedMessage, and a failure without an error reaches Dart with a null message. Purchase's constructor wants an ArrayList, so the mapped items are wrapped. The empty fallback in getProfileAttributes needs explicit type arguments so the elvis expression infers Map<String, Any?>.

JSONObject.toMap is what getProfileAttributes returns, and I am defining it as a private extension at the bottom of the file. Its helper converts nested JSONObjects to maps and JSONArrays to lists, recursively, and turns JSONObject.NULL into a real null. This matters because the Flutter standard codec cannot encode JSON wrapper objects or the NULL sentinel. A shallow conversion would fail on any profile with nested vars.

While touching the error paths, I am correcting the two messages so they name setGeoIPTrackingDefault and setProfileAttributes. The null and empty-map checks themselves stay as they are.

Tests should check several things. getProfileAttributes should deliver nested objects, arrays and JSON nulls as maps, lists and nulls, and a null profile should arrive as an empty map. setGeoIPTrackingDefault with a missing argument should give the corrected message, and so should setProfileAttributes with an empty or missing map. A failure with a null Error should produce an "Exception" or "EXCEPTION" result with a null message and no crash. An abandoned cart built with and without vars should carry incomplete set to true. getDeviceId and syncNotificationSettings should still throw before the engine has started.